The homepage adapters no longer compile against the updated analytics and adapter base APIs. The view-holder tracking helper has been renamed. The base adapter's item-view-holder factory now takes a nullable parent. This carousel adapter needs to follow both changes so the module builds again. Its view holders must still be tagged for impression tracking.

CarouselAdapter currently imports ViewTracker from the byanalytics package and calls ViewTracker.tagViewHolder(itemView, this) in the CarouselViewHolder init block. It also overrides createItemViewHolder with a non-null ViewGroup parent. The analytics entry point is now TrackingHelper, which exposes the same tagViewHolder call. Sibling delegates such as CurationDelegate and GuideCurationDelegate are switching to it the same way. Swapping the import and the call keeps tagging behaviour unchanged.

The base class's createItemViewHolder signature apparently now declares parent as ViewGroup?. Kotlin won't accept a non-null parameter as an override of that, so the parameter must become nullable too. Inflation needs a context, and I don't see a sensible fallback without one. So I dereference with parent!!.context, and a null parent fails immediately. The parent is still passed on to inflate with attachToRoot false. The doc comment still holds: bindItem casts to CarouselViewHolder, so this method stays the only place that creates them. Whether the base class or its callers can actually pass null still needs a look. A test should check that inflating through a real parent produces a CarouselViewHolder whose itemView is tagged via TrackingHelper.